The crash sync helpers that keep a second sync of the same kind from running, while letting fatal and non-fatal syncs run independently, are not usable today: they target a tracker type and a flags object the app does not use. As a result, the repository calls the tracker's own sync methods directly, with no such guard. Overlapping sync requests should not repeat work, and syncing should still respect the error-tracking setting.

Right now `runFatalCrashSync` and `runNonFatalCrashSync` take a `CrashSyncTracker`, import `app.config.ConfigFlags`, and read `isErrorTrackingEnabled` as a property. The tracker the repository actually holds is `CrashTracker2`. The `ConfigFlags` the rest of the code relies on is probably the one in the `config` package, where `isErrorTrackingEnabled` is a function. So these helpers don't line up with real callers, and `CrashDataRepository` goes straight to `tracker.syncFatalCrashes()` and `tracker.syncNonFatalCrashes()`. I'll keep the helpers as free functions instead of folding the guard into the tracker. That keeps the policy of one mutex per kind in one place. I'll retarget them to `CrashTracker2`, switch the import, and call `isErrorTrackingEnabled()` in both the check and the logged message.

The repository has to change too. `sync()` should call both helpers in turn, and `trackNonFatal` should call the non-fatal helper after storing. Its doc comment should say that a sync already running is not repeated. I still need to confirm that `CrashTracker2` exposes `syncMutex` and `nonFatalMutex` under those names, since the fatal helper reads `syncMutex`. With tracking disabled, the message is logged only when `isLoggingEnabled` is set. A test should pin down three things: with tracking off, no sync happens; two overlapping syncs of one kind send once; and a running fatal sync does not block a non-fatal one.